The shared base class that the list-and-dialog screens extend is called HostActivity2. That name says nothing about its role and reads like a leftover numbered variant. Readers of the screens, adapters and dialogs can't tell what it is for. It should be renamed to something that describes it, and every screen, adapter, dialog and test host should use the new name.

ArchivedConversationsActivity imports and extends HostActivity2, as MainActivity, ThreadActivity, NewConversationActivity and RecycleBinConversationsActivity do. The adapters and dialogs also take HostActivity2 as their activity parameter. The BaseActivity doc comment already describes this class as the base of the screens with lists and dialogs, so I'm naming it ListScreenActivity. A rename that only changes the name keeps behaviour identical. I'm not adding an alias or a deprecated subclass, because that would leave two names for the same thing, and the whole point is to have one clear name.

In this file I'm only changing the import and the extends clause. Everything else stays as it is, including the binding, the refresher and loadArchivedConversations. The test Host classes, the constructors of the adapters, ListenerHolder and the properties dialog, and the BaseActivity comment all need the same update. I still need to check that no leftover reference to the old name remains, whether in code, comments or manifest entries. The existing Robolectric tests for ConversationAdapter and ScheduleMessageDialog should keep passing unchanged once their Host extends ListScreenActivity, which confirms the rename left behaviour alone.